The activities that open a skip job call the value they read from the "jobIndex" extra an index, but callers put the job's JobNumber there and the job is looked up by it. The field names and comments should say it is a job number, so nobody treats it as a list position.

JobMapActivity reads the "jobIndex" extra into a field named jobIndex, defaults it to 0, and passes it to SkipJobManager.getSkipJob. Its comment calls the fallback "index 0". WeighbridgeInfoActivity is a caller, and it puts job.JobNumber under that key. So the value is a job number, and the name and comment mislead. The same pattern appears in WeighbridgeInfoActivity, SignatureActivity, EnterDetailsActivity and SkipJobDetailsActivity, and I'll rename the field to jobNumber in each. In SkipJobDetailsActivity, showJobDetails also takes a parameter called index, so that gets renamed too. The comments should say "job number 0" where they now say "index 0".

I'm keeping the extra key "jobIndex" as it is. Renaming the key would mean changing every putExtra and getIntExtra call together, including ones in files I haven't gone through. That is a larger and riskier change than fixing the names. Behaviour should not change at all. The only useful test is that opening the map for a given JobNumber still resolves the same job through getSkipJob.